MainActivity is harder to read than it needs to be. In dispatchKeyEvent, a temporary flag variable only carries the result of the normal dispatch. In the tab setup loop, a TabHost.TabSpec is named "intent", which is easy to confuse with the real Intent built on the same lines. Clean both up without changing behaviour.

In dispatchKeyEvent, a back-key ACTION_DOWN opens the exit dialog and returns false. Every other event calls super.dispatchKeyEvent, stores the result in a local boolean flag, and returns it after the if/else. That local serves no purpose, so I'll return the super call directly from the else branch. Both branches still return the same values as before. The back-key path still returns false, which I'm leaving alone because this is only a cleanup.

In the tab-building loop, the spec from tabHost.newTabSpec("tab" + i) is named intent, yet it's a TabHost.TabSpec. On the very next lines an actual Intent(this, cls[i]) is passed to setContent, which makes the name misleading. I'll rename the local to tabSpec and update its uses in setIndicator, setContent and addTab. The tags, indicators, content and the setId(i) step on each tab widget child stay the same. There are no new paths, so a test only needs to confirm that back-press still shows the dialog and that all tabs load and switch as before.